PopMenuDialog goes through a generic dialog-showing helper in three places: when the menu starts up, and when the payments tips and question tips are built for the first time. Each of those listeners needs the app's config data before it can set up the menu or build its dialog, so the call should plainly be "load the config, then continue." This should match how the other screens are being moved onto the shared data-loading and navigation entry points.

Right now PopMenuDialog hands MenuDialogReadyListener, PaymentsTipsListener and QuestionTipsListener to DialogHelper.getInstance().show(activity, listener). The names hide what is going on. The comments say the listeners do the further menu setup or build the tips dialog. That reads like a callback that runs once config data is ready, not a dialog being shown. Other files are moving the same way, for example OccupationView to AppDataManager.loadWelcomeData and link clicks to AppNavigator. So I want these three sites to call AppDataManager.getInstance().loadConfigData with the same activity and listener. I'll swap the DialogHelper import for AppDataManager and reword the constructor comment to say setup happens once the config is loaded. I'm keeping the listeners as they are, with no new wrapper, because they are already shaped as callbacks.

The caching rule stays the same. The payments and question dialogs are built only while tipsTextDialogPayments or tipsTextDialogQuestion is null, and after that they are just shown again. One edge case: if the user taps again before the first load finishes, a second load may start. That already happened before, and I'm not changing it here. I still need to check that loadConfigData's callback type matches these listener classes. I also need to check whether DialogHelper has any callers left. A test should confirm that opening the menu triggers a config load that reaches MenuDialogReadyListener. It should also confirm that each tips action loads only while its field is null and calls show() on the cached dialog after that.